The slider knob in the button widget mixin draws its outline with a raw colour literal, while the track, handle and disabled states use the class's named palette colours. The knob outline should use a named palette colour too, so the slider theme is defined in one place and stays consistent when the palette is changed.

Right now the slider render path clamps the knob position, fills the track up to the knob centre at kx + 3, then draws the knob as nested rectangles. The outer ring uses the hex literal 0xFF6E2E52, the inner face uses HANDLE or HANDLE_HOVER (or TEXT_DISABLED when inactive), and the centre dot is plain white. Only the outline and the white centre dot sit outside the palette, so a palette edit would leave a stray ring colour behind. This matches the wider cleanup of magic numbers into named slot constants elsewhere.

I'll point the outline at the OUTLINE colour. I need to confirm that OUTLINE holds the same value as the old literal, so the knob looks exactly as it does now. I'm leaving the white centre dot alone, since it isn't part of the themed palette. I also note that the outline does not change with the disabled or hover state, and I'm keeping that as it is. A visual check should confirm the knob outline is pixel-identical in the enabled, hovered and disabled states.